The search method in SearchApi is hard to read. Its locals have meaningless names like keywords2 and limit2. It builds the format arguments with an explicit Object array and manual Integer boxing, and it stores the parsed result in a temporary only to return it. I want it cleaned up so the intent is obvious: same request, same URL, same results and exceptions. The sibling search sources need the same tidy-up.

Today the method URL-encodes the keywords with a charset name decoded from the config table. It caps the limit with Math.min(limit, 200) and formats UrlConfig.searchUrlFormat with an Object array holding the boxed limit first and the encoded keywords second. It then waits on the future, pulls an array out of the JSON and returns parseResults through a throwaway local. Nothing is broken. The names keywords2 and limit2 just hide what the values are: one is already encoded, the other is already capped. I will rename them to encodedKeywords and cappedLimit, pass them straight to String.format as varargs, and return parseResults directly.

The varargs call compiles to the same array with the int autoboxed, so the URL is byte-for-byte identical. The argument order must stay limit first, then keywords, as the comment says. ListSearchApi uses the opposite order and a cap of 100, so I am careful not to copy one into the other. Behaviour at the edges is unchanged: 500 still becomes 200, zero and negative values pass through, and an unsupported charset still throws before any request is built. A test should pin the formatted URL for a capped and an uncapped limit.